The forum topic exceptions screen exists only as a shell. It draws no list and does not read the chat it belongs to from its arguments. The topic picker it opens shows no topics. Choosing a topic adds no exception, and confirming "remove all" leaves the exceptions in place. Today the screen can only be tested by filling its rows by hand and calling its click handler directly.

I want a working screen. Opening the picker should list the forum's topics that are not already exceptions. A picked topic should appear as an exception row. Confirming should clear them all. The exceptions should persist for that chat.

Right now ForumTopicHost holds an items list, a dialogId and exceptionTopics, but it builds no view. The current test therefore sets dialogId to -5 itself, pushes TopicListItem rows in by hand and calls ForumTopicActionListener.onItemClick directly. TopicSelectFragment has no view either. TopicActionCallback.onClick is empty, so confirming the dialog does nothing. TopicsModel.reloadTopics stores the server's list into topicLists on the UI thread but tells nobody when that happens. A screen has no point at which to refresh.

So I give both fragments a real RecyclerView, and I give reloadTopics an overload that runs a callback once the list is replaced. The old signature passes null, so existing callers keep working. The host reads its chat from the arguments in onFragmentCreate. It keeps the exception ids as a string set, one set per chat, in the account's notification preferences, and rebuilds its rows from that set and the loaded topics. The callback gets a method for a picked topic that skips ids it already has and then saves. Its onClick clears the exceptions and saves. I considered letting the picker write to the host's list itself, but the picker stays simpler if it only reports the topic through its delegate and finishes. It filters out ids already in exceptionTopics. The signs need care: the host's dialog id is negative, so it asks the topics model for -dialogId. The picker receives a positive "chat_id" and uses it as is.

The test should go through real views rather than the listener. It lays out the host and clicks row 0 to open the picker. Because the topics load asynchronously, it waits until the picker holds two topics, then clicks one. It checks that the host is on top again and that row 1 reads "News", probably the title the test server returns. Then it clicks the delete-all row and presses the dialog's positive button. At that point exceptionTopics must be empty and only the add row must remain.